The scan-to-pay capture screen does not work. When it opens, it tries to use an image as its screen layout. The scan status line and the "cannot open camera" error also point at audio files instead of text. The pay-type labels are coloured through bare numeric resource ids, which break as soon as the resource table changes. I want the screen to load its real layout and show the proper status and error text. The selected pay type should be highlighted and the other shown in white. All of these should come from named resources, so the screen keeps working across builds.

Right now `CaptureActivity.onCreate` passes `R.mipmap.icon` to `setContentView`. Inflating a mipmap as a layout fails, so the activity probably dies before `initComponent` and `initView` run. `setScanType` calls `statusView.setText(R.raw.beep)`, and `displayFrameworkBugMessageAndExit` hands `getString(R.raw.speak_1)` to `finishWithError`. Neither is a string resource, so these show the raw file's path instead of text. The pay-type highlighting calls `getColor(2131034130)` and `getColor(2131034132)` directly. Those literals only match a colour if the generated ids happen to line up, and any change to the resource set moves them.

The common cause is that each call site refers to a resource by the wrong type or by a hard-coded number instead of a named constant. The fix is to reference proper named resources for each role. That means a capture layout, a string for the scan status, a string for the camera-open failure, and two colours for the highlighted and the plain pay-type label. I prefer named `R.layout`, `R.string` and `R.color` constants over `getIdentifier` lookups by name. Lint and the compiler then check them, and a missing resource fails the build rather than a customer's scan.

The colour pairs need care. Both in the initial title setup and in the selection listener, `PAYTYPE_CCB_UNIONPAY` highlights `viewCCBUnionpayText` and whitens `viewAliWechatText`, and `PAYTYPE_ALIPAY_WECHAT` does the reverse. I have to keep that mapping symmetric in all four places. Then the two numeric ids turn into a consistent highlight/white pair, and the labels stay in step with `payType`. The `else` branch that sets `DEFAULT_TITLE` leaves the colours alone, and I'll keep that as it is.

This isn't confined to one file. `IconButton` inflates `R.mipmap.icon_loading` as its layout and uses the same kind of numeric colour ids for selected and unselected text. It needs its own layout containing `icon_paybutton_image` and `icon_paybutton_text`, plus white and gray colours. The viewfinder overlay also wants named mask and frame colours. The layout, strings and colours all have to be defined in the resource files. The capture layout in particular must provide every view id that `initComponent` looks up, including the viewfinder and the status text. Which ids those are still needs a look.

For tests, I'd launch the activity and check that it inflates without an exception and that the status text equals the scan-status string. I'd also check that switching pay type swaps the highlight and white colours on the two labels. Finally, forcing a camera-open failure should finish with `ERROR_OPEN_CAMERA` and the camera-failure message.